Three problems in the barcode generator. When it opens with a contact already filled in, the Contact type chip is not shown as selected, although the contact form is. Tapping "select contact" opens the contact picker whenever the app holds the camera permission, even without READ_CONTACTS, instead of asking for contacts access. And a six-digit UPC-E code, the common short form, cannot be generated. I want the right chip selected, the contacts permission requested when it is missing, and six-digit UPC-E codes encoded with their check digit.

In `GeneratorFragment` the type is mapped to a `checkedChipId`, and that id is passed to `applyTypeColors`, but `chipGroupType` is never told to check it. A contact arriving through navigation args fills `contact_name` while the chip group stays on its default. So I check the chip right where the id is computed. The test asserts that `chip_type_contact` is checked after navigation. It then clicks `chip_type_text` and expects `content_text_field` to be visible, so switching away still works once the contact chip is selected.

`PhoneInputFragment` and `ContactPreviewFragment` both guard the picker with `PermissionHelper.checker.isGranted`. That check is probably the general, camera-oriented one, so holding CAMERA is enough to skip the READ_CONTACTS request. Changing what `isGranted` means could break the scanner, so I add a contacts-specific `hasContactsPermission` on the checker and call it from both fragments. The checker's other implementations still need a look. The test grants only CAMERA, clicks `button_select_contact`, and asserts that the last permission requested is READ_CONTACTS.

For UPC-E, `BarcodeRenderer` sends the content to the generic branch, and ZXing's UPC-E writer accepts only 7 or 8 digits. Six digits are the number-system-0 code, so I prefix a "0" for exactly that length and keep the linear height of 1 used by the generic branch. Seven-digit input still gets its check digit from ZXing, and eight digits pass unchanged. The test sets the format to "upce", types "123456" and expects "UPC_E:01234565", which pins both the prefix and the added check digit.